When an existing diary is opened for editing, the date field shows today instead of the diary's own date. Saving the diary, even after changing only the title, silently moves it to the current day. Editing should keep the diary's original date unless the user picks a new one.

In the editor's setup, `date` is always set to `TimeUtils.getNowMills()`, and `tvTime` is formatted from it, whether or not an `entity` was passed in. The comment says an edited diary is saved with this date unless the picker changes it. So any edit overwrites the stored date with the current time. The fix is to seed `date` from `entity.getDate()` when `entity` is non-null and fall back to the current time only for a new diary. Setting it at this one place means the label and the saved value both follow, with no separate patch inside the `if (entity != null)` block. I should probably check that the date picker starts from `date` rather than from now.

A test should build a stored diary with a fixed past date, such as 15 August 2023, and open it in the editor. It should assert that `tv_time` reads "2023年08月15日". Then it should change only the title, save, and confirm the entity's year, month and day are unchanged. This needs the test fixture to set an explicit date on the stored diary.